Some accessors compute a value into a throwaway local variable and then immediately return it. This adds noise for no benefit. This affects the pixel width and height getters in TimeBlockFactory and the menu-items getter in UiUtils. The goal is leaner code with identical behaviour.

In TimeBlockFactory, getWidthPx multiplies widthDp by the display density, truncates the result with an int cast, and stores it in a local named width before returning it. getHeightPx does the same with heightDp. The locals carry no extra meaning, so I'll return the cast expression directly. The comment about scaling and truncation stays where it is, and the arithmetic and the cast stay exactly as they are. Examples like 40dp at 1.5 giving 60px should come out unchanged.

Static analysis probably flags this "assign then return" pattern in other places too. UiUtils.getMenuItems gets the same treatment. In getScreenSize I'll swap the literal "window" for Context.WINDOW_SERVICE while I'm there. Other files may need the same cleanup, which still needs a look. No new test is needed. An existing check that the px getters truncate rather than round, for example 41dp at 1.5 density giving 61, would confirm nothing moved.